On the resident menu, dismissing the high-care confirmation prompt by cancelling it (back button or tapping outside) leaves the high-care switch in its new position, even though nothing was confirmed. The switch should return to its previous state, so staff aren't misled about the resident's high-care status.

Today the checkedChangeListener on highCareStatus opens an AlertDialog asking whether to add or remove the resident from the High Care List. Its negative button reverts the switch by setting the "noListener" tag and flipping the switch back. The next callback sees the tag, clears it and returns without reopening the dialog. Cancelling the dialog any other way skips that path entirely, so the switch stays toggled. I'll add an OnCancelListener to the builder that does the same thing as the cancel button: set the tag, then call setChecked(!isChecked). Reusing the tag mechanism keeps one revert convention instead of detaching and reattaching the listener, and I'll update the listener's comment to mention cancelled dialogs.

The test should pin this down. Open the Alerts screen for a resident and find the switch in MenuResidentListFragment. Flip it to the opposite of isInCriticalList(), cancel the latest AlertDialog, let the app idle briefly, then assert the switch equals its original value. The assertion after the idle checks only that the switch was put back, not that no second dialog was raised by the revert.